The click listener still reads the workout summary through the owner's old field name, `summary`, in both cardio branches. The owner now exposes it as `workoutSummary`, so these references need to point at the current field to keep the listener building and working.

In two switch branches of `ClickActionListener.onClick`, the listener fetches the owner's `WorkoutSummary` from `owner.summary`. It then sets `lastSummaryIndex` to minutes times 60 divided by the sum of `oldRestIndex` and `oldExerciseIndex`. In the second branch it also calls `showCardioChooser`. The owner class is probably where the field was renamed to `workoutSummary`, which leaves these two references dangling. The fix is to point both lookups at `owner.workoutSummary`. Adding an alias field on the owner would keep two names for one object, so I am not doing that.

The arithmetic stays exactly as it is. That includes the truncating division and the documented ArithmeticException when both fields are zero, which I am leaving alone here. I should grep for any other `.summary` accesses on the owner type elsewhere in the project. A test should confirm that both branches write `lastSummaryIndex` on the owner's `workoutSummary` instance, for example 13 for ten minutes with fields 30 and 15.